The code base has many redundant String and other casts on values that already have the right type, such as the company ID taken from the user profile in ChartOfAccountsRptController. They add noise and compiler warnings. Remove them without changing behaviour.

In ChartOfAccountsRptController the company ID is read from the session's UserProfile. When getCompanyID() is null the code uses an empty string; otherwise it casts the result to String. The ternary assigns straight into a String, so getCompanyID() probably already returns String and the cast does nothing. The same pattern shows up elsewhere: casts on getParameter, on getMessage, on typed list gets, on DAO returns. I am removing the cast and keeping the null check and the empty-string default, so the value stays the same.

The cast is also harmless at run time. If getCompanyID() returned Object, dropping the cast would stop the code compiling, not change what it does. So I should confirm the getter's declared return type. The comment about a missing userProfile throwing and being reported as a ReportException still holds. A full compile is the real check, plus one quick report run to confirm the company ID still arrives.